A massage record saved without any cautions should still open in the massage detail screen and show its other details: the time, the acupoints and so on. Only the cautions text should be absent. Older or partial records may lack that field, and users still need to read them.

The existing test in PatientTest opens 王芳's massage record 腰背酸痛 and checks that the detail screen shows the time 2026-12-06 16:40:00 and the caution text 孕妇腰骶部禁用重手法. Nothing covers a record whose stored JSON has no "careful" key. I expect MassageDetailActivity probably reads that field directly, so a missing key would either crash the screen or prevent it from opening. Whether the detail screen already tolerates the missing field still needs a look. Only the test is changing here, so the test has to show that it does.

I build the case through the test server's store instead of a new fixture. I remove "careful" from element 1 of the "massagePlans" array, the same record the existing test uses. Then I open the file, tap 推拿记录 and then 腰背酸痛, and assert that the top activity is MassageDetailActivity. On the screen, the time must be present and the caution text must not be. I also assert that 大肠俞 appears, which proves the acupoint details still render and the screen is not half-empty.